The visibility-threshold modifier takes a direction whose values are written Horizontal and Vertical, which does not match the project's uppercase style for enum constants. Callers should write VisibleDirection.HORIZONTAL and VisibleDirection.VERTICAL instead, with visibility checks behaving exactly as they do today.

Right now onVisibilityThreshold defaults its direction parameter to VisibleDirection.Horizontal. Its when expression has two branches. The horizontal branch clamps the element's left and right edges to the root width and compares the visible width ratio against threshold. The vertical branch does the same with top and bottom against the root height. The logic itself is fine. The only issue is the constant names. VisibleDirection becomes an enum in tw.com.quavazo.app24h.util with VERTICAL and HORIZONTAL, so this file has to move to those names: the default argument and both when branches. If the package differs from this file's, an import probably needs adding too.

I am keeping the clamping math, the zero-size guard that yields 0f, and the once behaviour untouched, so the only visible change is the spelling. Because the when stays exhaustive over two enum values, the compiler flags any branch I miss. Other callers that pass Horizontal or Vertical explicitly also need a look. A small test should confirm that the default is HORIZONTAL, and that a 200-wide element at x=-50 in a 400-wide root still gives a 0.75 ratio.